The CPU guard main screen does not work as it stands. The guard's scan code does not match the sampling and data-collection code it relies on, and the way to get the shared guard object has a confusing name. The app should start from its manifest and the main screen should list the running apps with their share of memory, so users can pick which ones to cool down.

Right now the static accessor that lazily creates the `CpuGuard` singleton is called `finish()`. That name says nothing about what it does and reads like an activity lifecycle call, so I am renaming it to the conventional `getInstance()`. Callers such as `CpuGuardActivity` probably need a look to make sure they use the new name. The scan callback overrides `onSample`, but the `SampleCallback` contract it should satisfy names the method `onScanResult`, so the override has to follow that. In the aggregation loop the code reads `appData.pkgName` and `appData.usage`. The collector's `AppData`, as `CpuSampler` fills it, carries `processName` and `memoryKb` instead. The sampler already folds a process like "pkg:remote" into its package, either through `pkgList[0]` or by splitting on ':'. It stores PSS in kB. So `processName` can still go to `PackageUtils.isIgnoredPackage`, `pendingKillPackages` and `AppInfoRepository.getAppInfo` as a package name, and `memoryKb` can replace `usage` in both the total and the per-app percent.

The rest of the logic stays as it is: apps under one percent are dropped, and the damping above 15 applies when `abnormal` is set. The test should start the app through Robolectric and check that the application instance and `CpuProcessor`'s receiver are registered. It should then feed three packages with 50000, 30000 and 20000 kB, open `CpuGuardActivity`, and assert that exactly those three packages appear in `cpu_app_list`.